Player appearances can fill a body slot with a body kit (a bare head, torso, arms, legs and so on) rather than a worn item. The renderer treats every non-zero slot as an item, so a player without armour has no body: kit slots are looked up as items that do not exist. I want a look to render its body kit parts from the config archive, merged with any worn items and recoloured with the chosen body colours. Without this, ordinary characters and character previews show only loose pieces of gear or nothing.

Right now `render` in `FrameData` loops over the 12 slots twice. The first pass returns null until every slot's item reports `areAnimationsLoaded`. The second pass calls `buildAnimationModel` for each slot whose value is above 0. Any value above 0 is read as an item id plus one. A slot that holds `0x8000 | kitId`, as the appearance block can send it, therefore becomes a lookup for a large, bogus item id. The kit's body part is never drawn.

I'll keep the single `equipment` array in the same encoding the wire uses and branch on the high bit in both passes. For kit slots I mask with `0x7fff` and go through the kit entry in `textures` with `getEntry(..., 7)`. That entry is asked `areAllLoaded` for the readiness check and `loadCombined` for the part. The `>= 0x8000` test has to come before the `> 0` test, because a kit value is also positive. Zero stays empty. In the build pass I collect any non-null part from either source, so a missing kit model is skipped just as a missing item model is. The existing `count == 0` early return still holds.

I'm also dropping `private` from `lookHash`, which other code probably needs. Because the hash folds in the raw slot values, kit and item looks already hash differently. Kits only look right if other setup is in place:
- the kit cache itself must exist;
- the source colours and palette sets must be filled in so the recolouring maps the body's model colours;
- old-format models must be scaled up to match the others.

Each of these needs a look. A test should check three cases. A kit-only look yields a model. A mixed kit and item look merges both. `render` returns null while any kit is still loading.